Test setup for the gallery is duplicated and scattered. Building photo albums, installing the media store, and getting from the launcher past the privacy prompt to the main screen is repeated or kept in a main-package helper. The main-screen tests, selection included, should share one project-level starting point, so every test begins the same way.

In this selection test, the photos and the Pictures page come from MainScreen.open(folder, albums), and MainScreen.files(folder) counts the files left after deleting. Other tests do the same start by hand: EmptyStartTest launches the Device, waits, taps "Agree" and checks that MainActivity is on top, and PickPhotoTest calls makePhotos and then installMediaStore itself. I'm gathering this into a shared Gallery class in the top-level package, so tests outside main can use it too. It gets open, openPictures, make and the fixture builders.

For this file the change is small. I import com.prisario.gallery.Gallery and call Gallery.open and Gallery.files in place of the MainScreen calls, with the same arguments. The album layout {Camera 2, Family 2, Holiday 2} and every assertion stay as they are. After the delete the test should still see 5 files, the text "5 photos, 0 videos", and no bottom_menu_delete. Whether Gallery provides files, and whether MainScreen still has other callers, still needs a look before I retire it.